Converting large numbers to Chinese gives wrong unit names from the trillions upward. The unit tables stop following groups of four digits after 億: they repeat 萬 where 兆 belongs, put 兆 one place too high, and end with an odd 兆兆. I want 萬, 億, 兆 and 京 every four digits, in both the lower-case and upper-case forms, so large amounts read correctly.

`PRICE_UNIT_LOWER` and `PRICE_UNIT_UPPER` map a digit's place index to its unit. Up to index 11 they follow the myriad pattern. Index 12 is 萬 again and index 13 is 兆. Indexes 14 to 16 are 十, 百, 千, index 17 is 萬, index 18 is 億 and index 19 is 兆兆. The zero-handling loop steps j in multiples of four from the first one at or above start (never below 4) and writes the unit at j when that group still has a non-zero digit. It assumes that every fourth index holds a large unit, which the tables break from 12 on. So 10^12 and higher probably get wrong or mixed-up units.

I am rebuilding both tables so that 兆 sits at 12 and 京 at 16, with 十/百/千 (拾/佰/仟) between them. Each table keeps its 20 entries, which covers every place a `long` can reach. I prefer this to special-casing indexes in the conversion code, because the loop already relies on the groups being regular. The comment about zero runs should now name 兆 and 京 as well. Tests should check 10^12 → 一兆 and 10^16 → 一京 in both the lower-case and upper-case forms. They should also check that a zero run inside the 兆 group still writes 兆, and that Long.MAX_VALUE converts correctly. Any existing expectations that used the old units probably need updating.